When the call form is shown for an entry with no city, the address fields still display the city, street, house or one-line address from the previously shown entry. This is misleading. When no city is given, these fields should be empty instead of showing stale values.

Right now `setAddress` only writes to its views when `city` is non-null. It then either fills `cf_address` with a one-line address or fills `cf_city`, `cf_ulic` and `cf_dom` with their titles made visible. When `city` is null, nothing happens. The doc comment even says the views keep whatever the previous call set. Because the same form instance is probably reused across history entries, an entry without an address inherits the prior entry's text.

I'll add an else branch that sets the text of `cf_address`, `cf_city`, `cf_ulic` and `cf_dom` to the empty string, and update the comment to match. I'm not touching visibility here. The views and their titles keep whatever visibility the last call left, so a visible title may still sit next to an empty field. Whether that matters depends on the layout and needs a look. A test should call `setAddress` with a full address, then with a null city, and assert that all four texts are empty.